When Android recreates EditDialog, for example after a configuration change or after the process is restored, it fails or comes back without its title and content. The dialog only works when built through its two-string constructor. It should survive recreation and show the same texts as before.

Separately, the 500K submit mode crashes when the data's "info" key is present but holds null or a non-object. In that case it should just skip the prefill.

Right now EditDialog keeps strTitle and strContent only in fields set by the two-argument constructor. There is no public no-arg constructor, so the fragment manager cannot reinstantiate it. Even if it could, the texts would be lost. The standard fix is to put both strings in an arguments Bundle in the constructor and read them back in onCreate. I also add an empty public constructor for the framework to use. I keep the fields because the rest of the class reads them. I am not switching to a static factory here: the other dialogs in this change, apart from WebView_Dialog, keep their constructors, and existing callers use new EditDialog(title, content). A recreated instance has no listener or mode set, so confirm should only dismiss. I still need to check that the confirm path copes with a null listener.

In setSubmitInfo500KMode, data.has("info") is true even when "info" is JSON null. The following optJSONObject("info").optString(...) calls would then throw. Checking optJSONObject("info") != null covers both the missing case and the null case. Tests should confirm that the texts survive recreation and that an "info" value of null causes no crash.